On the holiday screen, if the request fails at the network level or the server replies with a non-success status, the "Please Wait Loading" spinner keeps spinning until the user presses back. A network failure also shows no message at all. The spinner should close in both cases, and the user should get a short notice about the network problem.

Right now HolidayActivity's Error callback is empty, so a failed call leaves progressBar open and says nothing. In ExtractEmployeeData the else branch for a non-success status shows the server's "message" as a Toast but never dismisses progressBar. The dialog is cancelable, but that just means the user has to clear it with back. The fix is to dismiss the dialog in Error and then show a Toast with the shared network-error text from ConstantValues. The same pattern is going into the other activities, and using the shared constant keeps the wording the same everywhere. In the else branch I dismiss before the server-message Toast.

The JSONException/IOException catch block probably leaves the spinner up as well; I'll check its body. Error assumes progressBar has been created before any request goes out, and that still needs a look. A test should make the call fail and return a non-success status, then check that the dialog is gone and the matching Toast appears.